The player's speed lives in two places today. PlayerConfig keeps its own copy, which can drift from the speed the player screen actually applies. A speed set through PlayerConfig should be the player's real speed, and reading it should report that value, so that every part of the app agrees on playback speed.

Right now PlayerConfig.speed is its own MutableLiveData starting at 1.0f, and setSpeed writes only to that object. The player's own setting, com.jalderen.PlayerSettings.speed, is what the player screen applies. So anything that sets the speed through PlayerConfig changes a value the player never looks at. Anything observing PlayerConfig.speed also misses changes made on the player side. I could mirror the two values with observers, but that adds sync logic and ordering questions. Instead I make PlayerConfig.speed a getter that returns PlayerSettings.speed, and have setSpeed delegate to PlayerSettings.setSpeed. Then there is one source of truth, and the Java callers keep the same @JvmStatic entry point.

Some things need a check. The property type now follows whatever PlayerSettings.speed is, which is probably LiveData, so callers that wrote speed.value directly may no longer compile. The default speed now comes from PlayerSettings. A test should pin that PlayerConfig.setSpeed(x) makes both PlayerConfig.speed and PlayerSettings.speed report x, and that a change made through PlayerSettings shows up in PlayerConfig.speed.